MultiPartRequester carries its own copy of the send-and-log logic and the main-thread delivery to the listener, duplicating what HttpRequester already does. Any fix to logging, response reading or callback delivery has to be made twice and can drift. The multipart uploader should behave exactly like the JSON requester for sending, logging and delivering results, with one shared implementation.

Right now MultiPartRequester.execute builds the multipart body (form fields plus an optional "pictureData" JPEG part), logs the url, runs the OkHttp call synchronously, reads the body as text or "" when there is none, closes the response, and logs the service code with the status code. Its private deliver posts the text to the main looper and calls listener.onTaskCompleted if the listener is non-null. HttpRequester has the same two pieces almost line for line. Rather than a shared base class, which would tie two requesters with different body building together, I am lifting the common parts in HttpRequester into package-level static helpers: call(client, request, serviceCode, tag), which logs and returns the text, and deliver(response, serviceCode, listener), which needs the listener and code passed in because it no longer reads instance fields.

MultiPartRequester then calls HttpRequester.call inside its existing try, so exceptions still go through AppLog.handleException and return "", and its thread calls HttpRequester.deliver. The Handler, Looper and Response imports become unused. Logging keeps the caller's TAG, and the url now comes from request.url(), which OkHttp may normalize slightly. A test should check that a multipart request still gets its text (or "" on failure) delivered on the main thread with the correct serviceCode, and that a null listener is tolerated.